Page links that carry no host but name a React Native bundle, such as the ones the rn_page link resolves to (scheme://?bundle=NearByLocationView…), go nowhere today. Tapping them should open that React Native page in its own screen. When the caller asks for a result, the page should return it.

The route module registers its activity routes one after another on ActivityRouteManager. That list includes RnRouteHandler, which probably only matches React Native links that have a host. So a hostless link whose only content is a bundle query parameter has no handler that accepts it. The comment after the registrations says that jumps with empty parameters are intercepted directly, and these links are probably caught there or dropped. I want a dedicated handler, RnPageRouteHandler, which will live next to BaseRNActivity. It accepts a link only when the scheme matches the route manager's name, the host is empty and a bundle parameter is present. It then opens BaseRNActivity with the link as its data and passes through any extras. I register it right after RnRouteHandler so it sits with the other React Native routing. I still need to check how the manager decides among handlers, so that placing it before the empty-parameter interception really takes effect.

Edge cases: a link with a host, or one without a bundle parameter, falls through to the other handlers untouched. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. The page opens for a result only when the context is an Activity and requestCode is above 0; otherwise it starts normally. Tests should pin down all of these: accept versus fall-through, and the two ways of starting the page.